The footer banner code calls Appodeal's show and hide with a bare number, 64, to mean the banner view. The listener callbacks also have parameters named `b`, `i` and `s`. Anyone reading the code has to look up what 64 means and what each callback argument carries. Please make the ad type and the callback arguments readable, with no change in behaviour. This should make later SDK updates and ad-related debugging less error-prone.

Right now the activity's start logic hides the banner on tab index 2 of `LoggedInActivity` or when `BillingManager.getInstance().isSubscribedByAnyMean()` is true, and otherwise shows it. `hideFooterBanner` also hides it. Every one of these calls passes the literal 64 to `Appodeal.hide` / `Appodeal.show`. The SDK defines a named constant for the banner view, `Appodeal.BANNER_VIEW`. Using it says what the code means, and it keeps us right if the SDK ever changes the value. I'm choosing that over a local constant in this class, which would just repeat the SDK's definition. This is worth doing only if `BANNER_VIEW` is really 64 in the SDK version we build against. Otherwise the behaviour would quietly change, so I need to check that first.

The listener inner class overrides several callbacks with unclear parameter names. I'll rename `onInterstitialLoaded(boolean)` to use `isPrecache`. `onNonSkippableVideoClosed` and `onRewardedVideoClosed` get `finished`. `onRewardedVideoFinished` gets `amount` and `name`. Renaming parameters doesn't change the override signatures, so nothing outside this file has to change. The bodies stay as they are: the close callbacks still forward to `onInterstitialClosed()`, and the rewarded-finished callback stays empty. A meaningful test can only pin behaviour, not readability. It should check that the banner is hidden on the roulette tab and for subscribers, and shown otherwise, exactly as before.